The WeChat proxy login screen leaves its auth-result broadcast receiver registered when the user closes it before a result arrives, which leaks the activity. In addition, when the ticket request fails, the error is reported and the screen finishes, but processing then continues as though a ticket were present. Closing the screen should clean up properly, and a failed ticket fetch should stop there.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for `WX_AUTH_RESULT_ACTION`. That receiver only unregisters itself inside `onReceive`. If the activity is destroyed first, `onDestroy` removes the oauth listeners and stops auth, but it never touches the receiver, so the registration outlives the activity. I'll store the receiver in a field when I register it. The receiver sets that field to null after it unregisters itself, and `onDestroy` unregisters it only when the field is still non-null. The null check matters: calling unregister a second time on a receiver that already ran would throw. I'm keeping the self-unregister on first result, so the receiver still handles a single result.

The ticket-fetch failure path calls the error listener and finishes through the weak reference. Execution then falls through to `json2.getString("ticket")`, which probably throws on an error response. An early `return` at the end of that failure block stops this.

Tests should check three cases. Destroying the activity before any broadcast unregisters the receiver. Destroying it after a result does not unregister twice. A failed ticket response never reaches the ticket parsing.